The rewarded ad adapter is typed against unclear single-letter classes instead of the real Google Mobile Ads types, the same problem the interstitial, banner and base adapters have. It should take a QueryInfo, build a proper AdRequest and load a RewardedAd, so that the adapters share one readable, type-checked contract and the unchecked cast to QueryInfo in the base adapter can go away.

Right now RewardedAdAdapter extends AdAdapter<o3.c_2>. Its constructor accepts an n3.a_2 as adListener, and loadAd receives an a3.g_2 request, which it passes to o3.c_2.load along with the RewardedEventHandler's listener. The base class then casts adListener to QueryInfo through Object before building AdInfo, and that only works if the object really is a QueryInfo. I am moving AdAdapter to a QueryInfo field and an AdRequest-based abstract loadAd, built with AdRequest.Builder and build(). Every subclass has to match, so this adapter changes to AdAdapter<RewardedAd>, takes a QueryInfo, and calls RewardedAd.load. Changing only the base class and leaving the unclear types in the subclasses would not compile, because the override signature would no longer match. The adListener name is misleading since the field holds query info, but renaming it would touch every adapter, so I am leaving it and adding a comment.

RewardedEventHandler has to hand back a RewardedAdLoadCallback from getAdListener. On load it stores the ad, attaches the full-screen callback and notifies both listeners. The reward listener passes the reward's type and amount on to i_2. A test should check three things: a null QueryInfo never loads and goes to the error handler, a delivered RewardedAd ends up stored on the adapter, and load failures reach both listeners with the code and the message.